The generated binding classes in the databinding package, such as the one for the home additional pack item, look up their child views through a helper called X.ViewFinder. It is unclear where that helper comes from, and it is not the standard lookup the view binding library provides. I want these binding classes to rely only on the AndroidX view binding library for finding child views by id. The classes should then build against the normal library dependency and behave like any other view binding class. Binding behaviour must stay the same.

Right now HomeAdditionalPackItemBinding's bind method takes a root View and casts it to ConstraintLayout. It looks up each child (pack_cycleend, pack_cycleend_desc, pack_title, pack_unitsleft, pack_unitsleft_desc) with ViewFinder.findChildViewById(rootView, id) and casts the result to AppCompatTextView. If any lookup returns null, it breaks out of the missingId block. The pack_divider include is fetched as a plain View, checked for null, and then wrapped with ViewVerticalDividerBinding.bind. The only thing that ties this class to X.ViewFinder is the import and these calls. The logic around them is standard view binding code.

The cleanest fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The arguments and the null-check flow stay the same, so the missingId handling and the include binding do not change. I keep the explicit AppCompatTextView casts in this class. The library method is generic, so the casts are redundant, but they are harmless, and removing them would mean rewriting more than the lookup. Other bindings in the package, such as FragmentTopupBinding, already assign without a cast, so both forms compile.

The same swap is needed in every binding class that imports X.ViewFinder. That includes LoginItemBinding, FragmentTopupBinding, FragmentTariffDetailBinding and probably more. Afterwards I should search for any remaining reference to X.ViewFinder. I also need to confirm that the viewbinding library is a dependency of the module. Whether the library lookup matches the old helper in every respect, for example in how deep it searches, still needs a look. A test should bind a layout that contains all the ids and check that every field is populated and that the divider binding wraps the included view. It should also bind a layout missing one id and check that it follows the missingId path, not returning a partial binding.